The Firebase factory names in the app's DI setup are misleading. The one named for FirebaseAuth actually builds a FirebaseAuthService, and the one that provides the FirebaseAuth instance carries an unexplained "2" suffix. Each name should match what it produces, with no change in behaviour.

Right now the Koin module in BooyangApp registers `single<FirebaseAuth>` through `FirebaseAuthFactory2(this, it) as FirebaseAuth`. A separate plain `single` goes through `FirebaseAuthFactory`, which pulls `FirebaseAuth` from the scope and wraps it in a `FirebaseAuthService`. So the name `FirebaseAuthFactory` describes the wrong product, and the real auth factory carries a meaningless suffix. I can't simply delete one of them, because both bindings are needed: the service depends on the `FirebaseAuth` single.

I'll move the service-wrapping object to its own `FirebaseAuthServiceFactory`, keeping its doc comment and body. `FirebaseAuthFactory` then takes over the auth role. It calls `FirebaseAuth.getInstance()`, applies `useAppLanguage()` and returns the instance typed as `Any`, so the `as FirebaseAuth` cast in the module still applies. The imports and both `single` lines switch names.

Any other references to `FirebaseAuthFactory2`, or to the old meaning of `FirebaseAuthFactory`, probably exist in other modules or tests and still need a look. A Koin module check should confirm two things: `FirebaseAuth` resolves, and the resolved `FirebaseAuthService` wraps that same singleton.